The logout path reads FcmMessageReceiver.defaultIndex and then ignores the value. The only effect is an unwanted dependency on the push-message receiver, which forces that class to load during logout. Logout should clear sessions and preferences without touching unrelated classes, and the flow should otherwise behave as before.

In LogoutStatusObserver, the logout branch sets deleteSessionsState to loading and gets the clearPreferences Completable from deletePrefsUseCase.repository. It then assigns FcmMessageReceiver.defaultIndex to a local that nothing uses. After that it chains clearPreferences with the BackgroundTask(23) action and switches to the io scheduler and then the main thread. The field read does nothing except pull in FcmMessageReceiver, probably to trigger its static initialization, and that makes this class import the receiver. The same dead "marker" reads appear in several consumer dispatchers, and they are being cleaned up together.

I'm deleting both the statement and the import. I'm not replacing them with an explicit class-loading call, because nothing in this method depends on the receiver being initialized. If some other code relies on that side effect, it needs a separate look. A test should check that logout still sets the loading state, clears preferences, runs the extra action once, and then completes on the main thread.